Many Robolectric tests read a RecyclerView row the same way. Each one copies the steps to measure and lay out the list at a chosen size, then fetches the view holder's item view. Some wrap those steps in their own private helpers. The tests should share one way to get a laid-out row, so the repeated steps stay consistent and are easier to change.

In KnowledgeListActivityTest, titles() calls rv.measure(0, 0) and lays the list out at 0, 0, 1080, 10000. It then maps every adapter position through findViewHolderForAdapterPosition(it)!!.itemView to read tvTitle. Other tests do the same thing with their own sizes: 600×1000, 1080×2000, 600×2000, 1080×10000 and 480×2000. MyActivitiesActivityTest has a private laidOut, CategoryGoodListActivityTest has another, and LingYuanPinActivity's tests have an internal item(). I want one extension on RecyclerView in the com.selvidex.cunlintao test package, next to waitUntil and logIn, that takes a position, width and height and returns the laid-out itemView.

I keep each test's own width and height instead of picking one shared size, because some rows probably depend on them. titles() keeps its 1080×10000 area so every position is laid out at once. Calling the extension for each position measures and lays out again for every row. That should be harmless, but it is worth a check. The titles the tests expect do not change, so the existing tests pin the behaviour. The other files that used the same steps or private helpers switch to the shared extension and drop those helpers.